If the app is sent to the background during the splash screen and the interstitial ad finishes loading meanwhile, returning to the app leaves the user on the splash with no way forward. The home screen never appears. Coming back should always lead to the home screen. A loaded ad should only prevent a rebuild when the home screen is already showing.

Today `onResume` in `ScrollingActivity` calls `inicia()` only when `SplashInterstitialAd.isLoaded()` is false and `interstitialCanceled` is true. The comment says the flag is still false on first launch and that any pause leads to a rebuild unless an interstitial is loaded. So `onPause` probably sets it. The loaded check exists so that a home screen already on display is not rebuilt while an ad is ready. But it does not distinguish the splash from home. If the ad loads while the splash is paused, the resume skips `inicia()` and the splash stays up.

I will keep the existing guard and add a second trigger. The activity rebuilds when no ad is loaded or when `R.id.toolbar` is not found, meaning the home layout is not what is on screen. Tracking a separate "home shown" flag would duplicate state that the view hierarchy already holds. Resetting the ad on pause would throw away a loaded interstitial. When home is showing with a loaded ad, the condition is still false, so that case behaves as before.

The test builds the activity with setup, pauses it, and swaps in an `InterstitialAd` whose `isLoaded` returns true. After resuming, it asserts the toolbar exists.